LoadAvailableTimesTasker_MembersInjector declares that it implements MembersInjector, but it only has the static per-field helpers. It cannot be built from providers and cannot inject a LoadAvailableTimesTasker instance. Dagger-style member injection of the cart and settings butlers into the tasker should work.

Today the class has two static helpers, injectCartButler and injectSettingsButler. Each one assigns a given butler straight to the instance field. What it lacks is the instance side of the MembersInjector contract. It has no constructor that takes providers, nothing that stores them, and no injectMembers override. Without these, the class cannot serve as a real MembersInjector<LoadAvailableTimesTasker>. The same gap appears in several sibling injectors, such as CheckoutBlockingButler and SubMenuAdapter, and those get the same treatment.

I am keeping the static helpers and building on them rather than assigning fields inline. The new injectMembers pulls each dependency from a javax.inject.Provider and hands it to the matching static method. That keeps one place that writes each field. It also means every call to injectMembers fetches values from the providers again.

The new code needs the Provider import. The constructor takes its parameters in cart-then-settings order, and callers have to pass them in that order; those call sites still need checking.

A test should build the injector with stub providers and call injectMembers. It should then check that cartButler and settingsButler on the tasker are exactly the instances the stubs return.